Making a gu recipe such as XUE_HU_LU_GU_GU_FANG should use up one blank recipe (KONG_BAI_GU_FANG). Right now the player still gets the finished recipe even when they have no blank one to spend. That lets players get recipes for free. The procedure should stop before giving anything if no blank was taken.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory. It matches KONG_BAI_GU_FANG by item type, with a limit of 1, and also searches the 2x2 crafting grid from inventoryMenu.getCraftSlots(). The return value is thrown away, so the next block always builds the XUE_HU_LU_GU_GU_FANG stack and hands it over. That happens even when nothing was removed. The method returns how many items it cleared, so that number is the direct way to tell whether a blank was actually spent. I will return early when it is 0. I prefer this to a separate "has item" check done first, because that would look at the inventory twice and could disagree with the removal. Using the count means the check and the removal are one step. Anything done before this point in the procedure stays as it is, and that ordering probably needs a look.

The same unguarded pattern is in the other gu-recipe procedures, such as ShuiTiGuGuFang1, JinLiGuGuFangZhiZuo and HeiZongGuGuFangZhiZuo, so each gets the same guard. A test should cover three cases. With no blank in the inventory or the crafting grid, the player receives nothing. With one blank only in the crafting grid, it is consumed and the recipe is given. With several blanks, exactly one is consumed.